Coroutine step classes such as PinValidationCoroutine implement a project-local two-argument function interface, o.CardATRAtr_ib_st, rather than Kotlin's standard two-argument function type. This makes them awkward to pass where a normal function is expected. They should simply be ordinary Kotlin two-argument functions, consistently across the codebase.

PinValidationCoroutine extends getFalseAcceptRate with arity 2 and a completion. Alongside that it implements CardATRAtr_ib_st<Any?, Any?, Any?> and exposes an operator invoke taking a CoroutineScope and a Continuation. The wrapper interface adds nothing the standard Function2 does not already give. It also forces every holder of such a lambda, for example CoroutineRunner.read, FunctionInvoker, MappedConverter and CallingConventionHandler, to speak in this private type. I want to replace it with Function2 directly rather than keep a typealias or an adapter. An alias would still leave the unclear name everywhere. An adapter would mean wrapping each lambda at every call site.

The change is mechanical. I drop the o.CardATRAtr_ib_st import and implement Function2<Any?, Any?, Any?> with the same type arguments, so invoke dispatch should be unaffected. The risk sits in the sibling files. Java sides need kotlin.jvm.functions.Function2 imported, and one-argument CardATR users become Function1. Any remaining reference to the old interfaces still needs a look before they can be deleted. A test should check that the coroutine still runs when it is invoked through a Function2 reference.